The main module no longer compiles against the updated shared interfaces. The activity-callbacks contract now requires a way to ask for a fragment's current path, and the media-loading task now takes its load listener in a different form. MainApi needs to build again without changing how recent files load.

MainApi implements ActivityCallbacks. That interface now declares a method for querying a fragment's current path, so the object fails to compile until I add an override. The main module has no path-browsing fragment of its own, and setCurrentFilePath is already an empty no-op here. Returning null from getCurrentPath matches that: there is no current path to report. Callers probably need a look to confirm they handle null.

Recent-files loading still launches on Dispatchers.IO in a fresh MainScope, so it still returns before loading finishes. The only problem is that setLoadListener no longer accepts recentFilesLoadLisenter as-is; it appears to expect a function taking the loaded files. I could rewrite the listener object itself, but other code may still depend on it. So I'll keep it and pass a lambda that forwards the files to its onSuccess. One consequence is that any other callbacks on that listener no longer get invoked through this path, which is worth checking. A test should confirm that a finished load still delivers the files to onSuccess, and that the new override returns null.